In the community post search list holder, the image area is exposed on its binding only as a plain View. Code that fills in a search result's images cannot get at the views inside that area without doing its own lookups. The same gap exists in other post holders: normal posts, activity posts and favorite-post search. The image section should be reachable as its own typed binding from the holder's binding, so adapters can work with the child views directly. This removes fragile manual lookups and keeps the holders consistent with each other.

Today `HolderCommunityPostSearchBinding` declares `imageLayout` as a `View`. `bind` finds it by id, and if the lookup returns null it breaks out to the missing-id error. It then passes the raw view to the private constructor. Anything that wants the individual image views inside that region would have to call `findViewById` on it again. That defeats the point of view binding and breaks silently if ids change.

The cause is how the layout brings in the image region. It is probably pulled in from a separate layout file, but the holder's binding treats it as an opaque view instead of as the included layout it is. The fix is to expose the included layout's binding, `LayoutCommunityPostSearchImageBinding`. The field type, the constructor parameter and the value handed over in `bind` all change to it.

I keep the existing null check on the found view. Right after it, I call `LayoutCommunityPostSearchImageBinding.bind(imageLayout)` and pass that result into the constructor under a distinct local name, `imageLayoutBinding`. Keeping the `View` field and adding a second binding field would also work, but it leaves two ways to reach the same region. It would also differ from the sibling holders, which get the same treatment: `HolderFavoritePostSearchBinding.postImage`, `HolderCommunityPostActivityBinding.clCommunityPostActivityContentBackgroundBlurImg` and `HolderCommunityPostNormalBinding.plCommunityImage`. The normal-post holder also gets tighter types for its user-info and vote views. The public field name `imageLayout` stays the same, so call sites keep the name but now receive a binding instead of a view.

Edge cases: the nested `bind` runs only after the null check, so a missing `image_layout` still fails with the same "Missing required view with ID" message. If the included layout is itself missing one of its own required children, the nested `bind` throws its own error for that child. That is stricter than before, when the region went unchecked. The other fields, and the `LinearLayout` root cast, keep their existing handling.

What else changes: every caller that used `binding.imageLayout` as a `View`, for visibility toggles, click listeners or manual child lookups, needs to switch to `binding.imageLayout.getRoot()` or to the typed children. I still need to look over the search adapter and the other holders' callers for this. A test should inflate the holder and check that `imageLayout` is non-null. It should check that `imageLayout.getRoot()` is the view with the `image_layout` id inside the holder's root, and that the nested child views are reachable. It should also confirm that a layout missing `image_layout` still throws the missing-id exception.